The push test that restarts the MQTT service against the in-process Moquette broker is flaky. It waits for exactly one DISCONNECT after the restart and expects two in total after stopping. Under load, though, the broker can read the new client's CONNECT before the old client's DISCONNECT and drop that DISCONNECT, so the count is off and the test hangs or fails. The test should pass reliably whatever order the broker sees these events in. It should also clean up the service it builds, so that a failure does not leave it running into later tests.

Right now the restart test counts only onDisconnect callbacks. It waits for disconnected.size() to be 1 after the second startCommand, and asserts 2 after actionStop. That assumes every client close is announced by a DISCONNECT the broker actually processes. When the restarted service connects with the same client id 860000000000001, Moquette may accept the new CONNECT first and replace the old session. The old client's DISCONNECT then arrives on a connection the broker no longer tracks and is dropped. In that case the wait for one disconnect never ends, or the final count is 1.

Every closed connection is reported through onConnectionLost, and it comes after any DISCONNECT, in order on one thread. So I will record client ids there in a separate closed list and make the waits depend on it. After the restart I wait for closed.size() == 1 together with connected(...). I then snapshot disconnected.size() into before, because it is 1 or 0 depending on the race. After actionStop I wait for closed.size() == 2 and for the client to be gone, and assert that disconnected grew by exactly one. That still checks that an orderly stop sends DISCONNECT, which is the behaviour I care about, without asserting on the racy restart. Since the DISCONNECT callback comes before the connection-lost one, once closed reaches 2 the counter is already final. I am relying on that ordering as described, and I will write it down in a comment on the handler so the reasoning stays with the code. I considered simply loosening the first wait, but then there would be nothing reliable to synchronise on.

I will also wrap the body in try/finally and call push.destroy(). A timeout then no longer leaves the service and its MQTT client connected to the shared broker, where they would disturb following tests. The import for InterceptConnectionLostMessage is needed.